Several browser behaviours lack test coverage or may be broken. Right-clicking a link should offer only the link items, with no image items. "Copy link" should put the link's absolute URL on the clipboard, and "Open link" should load it. Asking for the element at a point outside the page should give no element and not fail. Default font metrics should load when the runtime reports a one- or two-character version such as "9" or "21".

The view-and-input tests already check that a right-click on the anchor "a" shows the open-link and copy-link items. They do not check what those items do. Link URLs are probably found by walking from the clicked node up through its parents and matching each against the document's links. That is the same matching the image action uses against the document's images, which is why the image-URL lookup is being generalised into an attribute lookup. So the test should pin down three things. The view-image item must not be parented to the context menu for a link. Clicking copy-link must leave exactly the server URL for "/p2" on the system clipboard as a string. Clicking open-link must navigate so that getURL equals that same URL. I trigger the open through invokeLater inside loadAndWait, so the test waits for the load and not for the Swing call.

In the wheel-scroll test I add one probe before the scroll. A point at x = -5 and y just past getHeight() must return null from elementFromPoint. That checks off-page coordinates are handled and not passed through to an element.

For the font metrics, a version string that is too short has probably tripped the version parsing in SwingFontMetrics. The comment says the code reads the version under a property name it hides, and here that name is empty, so the test sets the empty-named system property to "21" and then "9". For each value it asserts that initializeDefaultFonts does not throw. It always removes the property in a finally block so that later tests are not affected.